The report menu and the /report command misbehave in several ways. A player without permission who runs /report gets the no-permission message and then the command's usage text as well; only the no-permission message should appear. In the Reports menu, shift, middle and other non-left/right clicks are not cancelled, so moderators can pull skulls out of it. Left-clicking the skull of a reported player who is offline should do nothing, but the click is not cancelled. Right-clicking to delete a report about an offline player leaves the report in place. Deleting should work whether the player is online or not.

Right now `onCommand` in `ReportCMD` sends `noperm` and then returns false when the sender lacks permission. Bukkit treats false as "show usage", so the plugin.yml usage line follows the message. Returning true keeps the message and drops the usage text. In the menu handler, the outer check routes everything that is not LEFT into a branch that only acts on RIGHT. The comment says it outright: other click types never reach `setCancelled`. I'll add an else branch there that just cancels, so shift, middle and the rest are blocked but do nothing else.

The two offline cases share a cause. Both paths use `Bukkit.getPlayer(uuid)`, which is null when the reported player is offline. On left click, `target.equals(player)` throws and the catch swallows it before the event is cancelled. I'll check for null first, cancel and return. On right click, `Function.removeReport(Player)` needs an online player only so it can read the UUID. The UUID is already on lore line 3, so I'll change `removeReport` to take the UUID string and delete the `Reports.<uuid>` section directly. That is better than looking up an offline player object, and it makes deletion independent of who is online. Any other callers of `removeReport` still need a look so they pass a UUID string.

While I'm in the command, the self-report check compares `args[0]` to the sender's name with `equalsIgnoreCase`. But the target is resolved through `Bukkit.getPlayer`, which probably matches more loosely than an exact name. I'll compare the sender against the resolved player so both checks agree. In `Function`, I'll also replace the stored target name with `targetp.getName()` so reports record the real name rather than whatever was typed.

For tests, I want one helper that fires an `InventoryClickEvent` on a slot of the player's open inventory and reports whether it was cancelled. With it I can pin down several cases. A shift-left click in the menu must be cancelled. A left click on a report whose target has quit must be cancelled. A right click on an offline target's report must say the report was deleted, and the reports file must no longer contain that name. The no-permission test should also expect exactly the no-permission line, with no usage text after it.